When a user takes a portrait photo on the registration portrait screen, Android can kill the activity while the camera app is in front. On return, the screen no longer knows where the photo was saved, and the picture is lost. The screen should survive this and still find the captured photo.

Right now RegisterPortraitActivity keeps mPhotoParentPath and mPhotoFileName only as plain fields. They are probably set just before the camera intent is launched, and the result handler later uses them to find the photo file. When the system destroys the activity under memory pressure or through "don't keep activities", onCreate runs again with those fields null. The file the camera wrote can no longer be located.

The lightest fix is to save both strings in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. That has to happen before setContentView and initViewAndData run. Writing them to SharedPreferences would also work, but it would outlive the task and leave stale paths behind. Null values are fine to save, since putString accepts null. A test should recreate the activity between launching the camera and receiving the result, and check that the photo path still resolves.